The mobile registration screen has three loose ends. Its countdown timer keeps running after the screen is closed. A failure while preparing the verification-code request leaves the sending dialog stuck on screen. Submitting the registration shows no progress indicator. Each should behave cleanly.

The activity starts a `countDownTimer` for the resend-code button but never cancels it. Its ticks can keep firing into a destroyed activity and its views, so I'll override `onDestroy` to cancel the timer, with a null check in case it was never started, before calling super. In the token callback, `sendVerifyCode(RsaUtils.encrypt(token))` sits in a try block whose catch only logs the error. If encryption throws, the send-code dialog that was opened earlier never closes. Calling the existing `dismissSendCodeDialog()` in that catch fixes it without adding new UI paths.

For registration, the `RegisterApi`/`RegisterWithTouristApi` call goes out with no visible feedback. I'll show `IdentifyDialog` through `activityHelper.showDialog` just before the call. The callback must then dismiss that dialog on both success and failure, and that still needs a look. A test should check that closing the activity cancels the timer, that an encryption failure closes the dialog, and that the progress dialog appears and is dismissed around registration.